The tracker model's debug text is built with a string-builder helper imported from a different package than the one the rest of the tracker module uses, and it calls that helper by different method names. Two helpers with the same name now exist under different packages, and each file depends on whichever one it happens to import. The event classes should use the one shared string-builder helper that the storage code also uses. The text each event prints for logging must stay exactly the same.

Right now TrackerData.toString imports StringBuilderUtils from app.common.text.util. It starts the builder with startBuilder and adds each field with appendParts. Each appendParts call writes the previous field's value, a closing single quote, and the next field's label with its opening quote. TrackerDataStorage imports a StringBuilderUtils from yet another package and calls builderOf. The tracker is meant to depend on the one helper in app.text, which already has appendQuoted doing exactly builder.append(value).append(quote).append(next). That is the same step the comment in toString describes, so this is a rename and not a change in behaviour.

I point the import at app.text.StringBuilderUtils and switch startBuilder to newBuilder. All eight appendParts calls become appendQuoted, with the same arguments in the same order. I am not inlining everything into plain StringBuilder calls, even though the method ends with plain appends. Keeping the helper calls matches how the rest of the module builds text and keeps the field-by-field shape easy to read. The start of the method, which appends md_einfo directly, and the tail, which appends md_logid followed by the quote and the brace, stay as they are. TrackerDataStorage needs the same move: the new import and newBuilder in place of builderOf. It also relies on join, which the shared helper has to provide. I should search for any other callers of the old packages before dropping them.

One edge case is a null field. StringBuilder appends the text "null" for it, and appendQuoted passes the value straight to append, so the output does not change there either. A test should build a TrackerData with known values, including at least one null field, and pin down the exact toString output: field order, quotes, and the ", md_x='" separators.